DispatchFunction's membership check (case 13) never works. It ignores the array passed to the two-argument constructor, so any call ends in a null dereference instead of reporting whether the value is in that array. It should check against the array it was built with.

Right now the secondary constructor takes an arg and throws it away, delegating only caseIndex to the primary constructor. Case 13 then declares its receiver as a local Array<Any?>? set to null and calls receiver!!.contains(p1), so every invocation of case 13 throws a NullPointerException no matter what was passed. The cause is simply that nothing keeps the array. I'll store it in a private nullable field on the class, assign it in the secondary constructor, and have case 13 cast that field to Array<Any?>?. I won't add it to the primary constructor, because other callers probably construct with caseIndex alone.

Edge cases: built through the one-argument constructor, the field stays null and case 13 still fails on the !!. A non-array arg fails the cast. Both are acceptable for a wrong call. The doc comment on the secondary constructor needs rewriting, since it currently says the argument is discarded. A test should build the function with an Object[] of "4x6" and "5x7" and show that invoking case 13 with "5x7" returns true.